The purchase-handling code that looks up a cached pay order by its Google order ID refers to `CachePayOrder_Table` properties, while the rest of the order cache code uses `CachePayOrderAdapter`. The lookup should use the same column definitions so the code builds and finds cached orders consistently.

In the purchase update path, when an order is not in hand, the client queries the disk cache with `SQLite.select(...).from(CachePayOrder.class).where(GOOGLE_ORDER_ID.eq(purchase.getOrderId())).querySingle()`. It takes the column list and the `GOOGLE_ORDER_ID` property from `CachePayOrder_Table`. `OrderCacheManager` and the adapter itself define and use these on `CachePayOrderAdapter`, so this reference probably does not resolve, or at least diverges from the rest of the cache code.

I point both references at `CachePayOrderAdapter.ALL_COLUMN_PROPERTIES` and `CachePayOrderAdapter.GOOGLE_ORDER_ID` and keep the query shape, the try/catch and the null fallthrough as they are. I don't add a separate table class, because the adapter already holds the properties. A failed lookup still leaves `order` null, so the purchase drops into the unknown-purchase branch. Other files using `_Table` classes still need a look. A test should check that a stored row is found by Google order ID and that a missing one yields null.